The home screen's vertical product section no longer matches the rest of the home UI. It still reads menu items by their old field names and type, uses its own image dispatcher instead of the shared image configuration the other home sections use, and draws its header with the error-section composable instead of the regular section header. I want this file brought in line with the current menu item model, the shared image setup and the standard section header. The menu rows and section should then build and look like the other home sections.

Right now renderMenuItem picks its image model from menu.type.ordinal: 0 uses the item's own icon, 1 uses the bundled ic_menu_lainnya drawable, and anything else throws NoWhenBranchMatchedException. It shows menu.label as the single-line title. It adds a second line with menu.description only when that text is non-empty. The AsyncImage request runs fetching and decoding on ImageDispatchers.shared at 256×256. renderSection opens with ErrorSection for its padded header. Elsewhere the menu model now exposes menuType, title and subtitle. Image requests in other home files take their dispatcher from SharedConfig.defaultOptions. Section headers go through showSectionHeader. This file is the one still on the old names.

The fix is to follow the same naming the neighbours use. I will read menuType, title and subtitle. The empty-subtitle check stays, so a row without a subtitle still shows only the title. Both dispatchers will point at SharedConfig.defaultOptions, and the old dispatchers import goes away. Keeping a separate local dispatcher would leave this section out of step with the shared image configuration. I will call showSectionHeader with the same modifier and padding. I still need to check that its parameter names match what renderSection passes, because NewsSectionCard now names them title and subtitle.

The ordinal-based when needs a look. ProductMenuItem now matches on PRODUCT, UNKNOWN and OTHER and treats PRODUCT and UNKNOWN alike, showing the item's own icon. If OTHER is not ordinal 1, or a third constant makes the else branch reachable, this row maps icons wrongly or crashes. I should confirm the enum order and consider matching on the constants. Tests should cover four things. A row with an empty subtitle shows only the title. A non-empty subtitle adds a second line. Each menu type resolves to the expected image without throwing. The section header renders with the section's title.